The base fragment now exposes its layout resource as a property rather than through a getter method, and the clean-out repository's event logging call has been renamed to trackEvent. The clean-out selling kit fragment still uses the old forms, so it no longer compiles and has to be brought in line.

Right now CleanOutSellingKitFragment overrides getLayoutResources() to return LayoutIds.clean_out_selling_kit_fragment. In onViewCreated it logs the "cleanout-sell-options" page view through CleanOutRepository.logEvent. The other clean-out fragments, and fragments such as OrderHistoryFragment and FavoriteFragment, are switching to an override of the layoutResources property, and their calls are moving from logEvent to trackEvent. So this fragment probably breaks the build once BaseFragment and CleanOutRepository change.

The change here is mechanical. I replace the method override with a property getter, "override val layoutResources get()", which returns the same layout, and I call trackEvent with the same logTag, category, action and label. I keep a computed getter rather than a stored val because the sibling fragments do the same. Everything else in onViewCreated stays as it is: loadData and bindOrderAmount. A test, or a manual check, should show two things. The fragment still inflates the selling-kit layout, and opening it still sends the "cleanout-funnel" / "page-view" / "cleanout-sell-options" event once for each view creation.